The log-in tests check which screen opens next by taking whatever activity was started first. Other screens can start in between, such as the app-open ad on a first start, so these checks depend on timing. The "wrong password" test also walks the whole started queue by hand to prove the main screen never opened. I want each check to name the screen it expects: the main screen after a good log-in, and no main screen after a failed one. I also want one log-in's main screen kept apart from the next log-in's, so the tests stop failing for reasons unrelated to log-in.

Right now `LoginActivityTest` asserts on `shadowOf(login).getNextStartedActivity()`. That returns the oldest intent the login activity recorded, whatever its class. If anything else starts first, the `MainActivity` assertion fails or reads the wrong intent. The failed-password test drains the queue in a loop and checks that no entry is `MainActivity`. The other suites had the same pattern. `RegisterStepsTest` had its own private `lastStarted()` helper, and `OfferWallTest` polled the application's queue with `Screens.until`. So the fix belongs in shared helpers rather than in more per-test loops.

I'll wait for a started intent of a given class through `Screens`, which these tests already use for waiting. `Screens.started(login, MainActivity.class)` replaces the first-intent read. For the negative case, a class-filtered `lastStarted(MainActivity.class)` returns null when no such screen was started, so the wrong-password test becomes a single `assertNull`. It also drops the need for the `shadowOf` and `assertNotEquals` imports. `WalletRulesTest` calls `lastStarted` as well, so it probably belongs on `AppTestBase`, which `AccountTestBase` likely extends; I still need to confirm that. I'm keeping the existing class-name `assertEquals` after `Screens.started`, even though it is partly redundant, so the assertion reads the same.

One edge case needs care. In the test that binds a Google sign-in and then logs out, the first `logIn` already starts a `MainActivity`. A later check meant for the next log-in could pick up that stale intent and pass for the wrong reason. I'll consume it with `lastStarted(MainActivity.class)` right after that log-in, and add a comment saying why. That relies on the lookup probably consuming what it reads, which I need to verify. The tests should pin down three things: the main screen opens after a successful log-in, it never opens after a wrong password, and each log-in's started screen is counted separately.